The mnemonic-done onboarding screen and the shared confirm/cancel bottom sheets no longer build against the design system's current button and bottom-dialog APIs. They need to build again, with each dialog's destructive choice (cancel or start over) reporting as a confirm and "continue" behaving like a dismiss.

Right now SetupMnemonicDoneScreen passes `text =` to MainButton and MainTextButton. It passes `onConfirmBack` and `onDismissDialog` as named arguments to ConfirmCancelBackupDialog, but that dialog's parameters are `onConfirm` and `onClose`. The common dialogs are in the same state: they still call ConfirmBottomDialog with old names like message/confirmText/cancelText and onDismiss/onConfirm/onClose. The restore start-over dialog uses yet another set of names. The design dialog now takes text, positiveText, destructiveText, state, and onPositiveClick/onDestructiveClick/onDismissRequest. Because these dialogs take a SheetState from rememberModalBottomSheetState, which is an experimental Material3 API, every file that touches them needs a file-level opt-in to ExperimentalMaterial3Api.

I'm fixing the names at each call site instead of adding aliases to the design components, so there is only one API. The wiring matters more than the names. The "Continue …" positive label should go to onClose, and the destructive label should go to onConfirm. On this screen that means "Cancel backup" calls onConfirmBack, while "Continue backup" and a swipe-away both call onDismissDialog. I'll update the stale comments so they describe this. Other callers that still pass `text =` to the buttons probably need the same rename. A test should check which callback fires for each button and for a dismiss, and that the skip button still calls onSkipPassphrase.